Several public fields in the comic player model and renderer have names that describe the wrong thing. The scene's background colour is called a transform matrix. A shot's move and zoom durations are called a distance and a factor, and its move easing is called a wait easing. The fling velocities on the control layout are called touch-down coordinates. The scene's image file width and height are called a thumbnail index and a frame count. Anyone reading the parser or the renderer is misled. The fields should be named for what they hold, and playback must behave exactly as it does now.

The renderer reads several fields whose names do not match how they are used. When it sets `bgColor` or `nextBgColor` from a page, it reads `page.transformMatrix`. The parser fills that field either from the page's colour or from `PlayerRenderer.parseColor` on the `backgroundColor` attribute, so it is an RGB triple, not a matrix. The camera-step code sets `moveDuration` from `moveDistance` and `zoomDuration` from `zoomFactor`, and both are then used as divisors of `frameDelta`, so they are times. The parser even carries a comment admitting that the move time is stored in `moveDistance`. `waitEasing` is passed to `Easing2.ease` for the camX/camY interpolation, so it is the move easing. Nothing is wrong with the arithmetic. What is wrong is the vocabulary.

The same applies to the pan inertia. `touchDownX` and `touchDownY` on the control layout are assigned in `onFling` as the fling velocity divided by 50. The renderer then decays them by 5% per frame, reverses them with 10% kept at the page edge, and zeroes them once both are at or below 0.03. For chapter sliding it applies them only above 30. None of that has anything to do with where the finger went down. On the Scene, the parser fills `thumbnailIndex` and `frameCount` from the integer part of the `widthFile` and `heightFile` attributes.

I am going to rename rather than restructure. The fields become `backgroundColor`, `moveTime`, `zoomTime`, `moveEasing`, `flingVelocityX`, `flingVelocityY`, `fileWidth` and `fileHeight`, with their doc comments rewritten to match. I could wrap the colour in a small type or turn the fields into accessors. That would touch far more code for no behavioural gain, and these are plain public fields read all over the renderer. A mechanical rename keeps every comparison, threshold and decay factor exactly as it is, and that is what I want here. The comments in the inertia block that mention the old name need rewording too, so they stay true.

The renames have to land everywhere at once, or the build breaks. That means the Shot class, including its default constructor values, the copy constructor and `toString`. It also means the Scene class, the control layout's field declarations, the `onFling` handler in the activity, the XML handler's assignments, and the parser test that asserts the scene's background colour. The reset points in the renderer need the same treatment: leaving article mode, cancelling an over-drag, finishing a chapter change and releasing a slide. Any further readers of these fields elsewhere in the project still need a search before I am done.

A few things stand out but I am leaving them alone in this change. In the zoom-only step, type 232, the zoom is eased with the shot's move easing rather than `zoomEasing`. That deserves a separate look, but changing it here would mix a behaviour change into a rename. The page-side field the scene copies its default colour from, `scaleFactors`, also has a name that is unclear for a colour. I will flag it rather than widen the scope.

For tests, the existing parser test should keep asserting that a black page background reaches `scene.backgroundColor` as {0,0,0}. I would add checks on a parsed shot: the `t` attribute of a move ends up in `moveTime`, `e` ends up in `moveEasing`, and the zoom duration ends up in `zoomTime`. I would also check that a scene's `widthFile` such as "12.png" yields `fileWidth` 12. A check on the Shot copy constructor carrying `moveTime`, `zoomTime` and `moveEasing` across would also help.